BInterstitialAd talks to the ads SDK through single-letter members (loadAdError.a, and overrides named a(), b(), d(), e()) that are not part of the SDK's public API. It should use the SDK's published names so the class builds and its callbacks actually get called.

Right now the load-failure path passes loadAdError.a to callback.onAdLoadFailed, and the FullScreenContentCallback subclass overrides e(), a(), b() and d(). Those names don't match the SDK's published API. Against the published SDK the @Override annotations probably fail to compile, or at best the methods never run. I'll switch to getCode() and the documented callback names and keep every body as it is. To map each letter I use what the bodies already do, checked against the other ad classes. b() runs loading.set(false) and admobManager.decrementActiveCount(), so it becomes onAdDismissedFullScreenContent. e() becomes onAdShowedFullScreenContent, the name the rewarded and app-open classes give their e() override. d() reports onImpression, so it becomes onAdImpression, and a() becomes onAdClicked.

The same renaming has to happen in BRewardedAd, AppOpenManager and PreloadNativeAdsList. Keeping the bodies unchanged means the onAdShowedFullScreenContent override now calls callback.onAdClicked, and the onAdClicked override calls onAdListener.onShown(). That pairing needs its own look. A test should check that the class compiles against the SDK, that a load failure forwards getCode(), and that dismissal decrements the active count exactly once.